The view holders in the annotation list reference view IDs through `R.IdResources`, which doesn't match the standard generated resource class. That breaks the build. Lookups should use the normal `R.id` class so these screens compile and find their views again.

`AnnotateViewHolder` looks up its title, subtitle, time, icon and action views through `R.IdResources.M3`, `K3`, `L3`, `annotate_icon` and `annotate_action`. The resource ID class Android generates is `R.id`, so these references probably don't resolve. The same mismatch appears elsewhere. The font selection holder uses `R.IdResources`, the backup activity imports `com.altatro.dict.R.IdResources`, the study category code uses `R.Id`, and a mode-switch menu handler compares item IDs against `R.IdResources`. The fix is to point every lookup at `R.id` and keep the field names untouched. The odd names like `M3` stay as they are, since they are presumably real ID names in the layout.

I could add an alias class named `IdResources` instead, but that leaves the project depending on a non-standard name. Using `R.id` directly is simpler. The import in the backup activity also has to change. After the switch I should search for any remaining `IdResources` or `R.Id` uses. The main check is that the project compiles. A quick UI check should then confirm that each holder finds non-null views, especially that `annotate_icon` and `annotate_action` exist in the item layout.